Each signed-in Robolectric test class, such as the settings screens test and the delete-account test, currently starts, holds and stops its own replacement server, and passes it by hand into the signed-in session. This repeats the same boilerplate in every test class. The server's lifecycle and its store should be reachable from one shared place, so that each test only writes the session and the test itself.

Today SettingsScreensTest keeps a lateinit ReplacementServer in its companion object. It fills it in @BeforeClass through SignedInApp.startServer(), before the application is created, because the application's start builds REST services that read the address once. It passes the server to SignedInApp(server) and reads the store from server.store. DeleteAccountTest repeats this exactly. I want the server owned by one object, RealApp, which holds the server and exposes startServer(), stopServer() and server. SignedInApp is then built with no arguments. I put it on an app-level object rather than keeping it on SignedInApp, probably because tests that are not signed in need the same running server too.

The @BeforeClass ordering still matters. RealApp.startServer() has to run before Robolectric creates the application. SignedInApp itself has to change to find its server through RealApp. Both test classes drop their ReplacementServer import. A test should pin down that store reads through RealApp.server.store see the same data the app wrote during the session. It should also check that stopServer in @AfterClass leaves the next class able to start a fresh server.